Editing an existing write-off or sale and saving it again does not work properly today. Reopened records should save new comments or receipt numbers while keeping their original write-off date. Non-sale write-offs should also save without needing client, payment or document values.

When the write-off form loads a record, it puts the raw FECHA_BAJA string from the result set straight into fechaBaja, and the sales form does the same. The database returns that date as yyyy-MM-dd, but the form works with yyyy/MM/dd, which is the form the asset table ends up holding. A reopened record therefore shows a date in a format the save path probably does not expect. I would rather convert once on load with the existing Gt.ConvertirFecha, from yyyy-MM-dd to yyyy/MM/dd, than teach the save code to accept two formats. Both forms need the same fix. I still need to check how ConvertirFecha handles a null date.

beanAfBajas.update binds idCliente, idFormaPago and documento with setInt. For any type other than a sale (type 1) those values are unset, and binding them that way probably fails. Using setObject writes SQL NULL instead, matching insert, and the Javadoc needs updating to say so. The tests should reopen a write-off, change its comments and save. The bajas row should keep 2026-06-30, and the asset should read 2026/06/30 with state B. Editing a sale's receipt should keep its date, client, comments and asset state V.